Several activities and fragments, including UserInstructionsActivity, validate the message in their toast methods by calling an unclearly named helper, e_2.a from com.jess.arms.d. This is hard to read and ties the code to an opaque class. They should use the framework's readable null-check utility, keeping the same behaviour.

In UserInstructionsActivity, showMessage first passes the message to e_2.a and then calls ToastUtil.showToast(this, message). The name e_2.a says nothing about what it does. The call sites read like a null guard before the toast, and the ArmsMVP framework already offers the same guard under a clear name, Preconditions.checkNotNull in com.jess.arms.utils. So I swap the import and the call. I keep the guard rather than dropping it so that a null message still fails at the same point instead of reaching the toast. I should still confirm that checkNotNull fails on null the way e_2.a did.

The same pattern shows up in many other views: the coupon fragments, login fragments, AdvPageActivity, SwitchAccountActivity, the order screens and others. Some use fully qualified names, and StoreListActivity also has an unclear logging call that should become Timber.i. All of them need the same swap so the old class has no callers left. A check should confirm the project compiles and that showMessage still shows a toast for a non-null message.